SecondaryToggles and the other toggle holders (PrivacyToggles, PrimaryToggles, SecurityToggles) fail in their static initializers. Each local that takes a BackupScreenLambdas constant is declared as BackupScreenLambdas, which probably does not match the constant's real type. The classes should compile and load, and every toggle should keep wrapping the same content as before.

Each toggle's static block reads a constant into a local, then passes it to new a_2 with false and an integer key. The locals for BackupScreenLambdas.cancelAliasButton and changeAliasButton are typed BackupScreenLambdas. The failure points to a type mismatch: the fields these constants come from are probably not declared with that type. The SettingsComposables locals raise no such problem, so I leave them alone. I plan to declare the BackupScreenLambdas locals as Object. This assumes a_2 accepts an Object in that position, which I still need to confirm on its constructor. I considered casting each constant, but that only moves a wrong type assumption into a cast, and a wrong cast fails when the class loads. Object avoids naming the field type at all.

The same pattern exists in PrivacyToggles, PrimaryToggles and SecurityToggles, so I apply the same change there. That keeps the holders consistent. I keep the comments about field names not matching the constants they wrap, because that pairing does not change. A test should load each holder class without error and check that clipboardSync and hapticFeedback still wrap the same constants. It should also confirm that the false flag and the keys 797501028 and -380330813 stay as they are.